Tapping a suggested contact in the new-call sheet should pick that contact as the number to call. Today this goes through an untyped provider and an opaque shared handler, so it is unclear what a tap does. It should plainly hand the picked contact to the sheet's view model.

Right now CallSheetProvider implements raw Function0 and returns Object. Its invoke builds a KeypadAdapter with a LambdaHandler(fragment, 1), a handler chosen by an index whose meaning is unclear. It also reads NewCallBottomSheetFragment.delegatedProperties into a local that nothing uses. Because of this, the adapter's click behaviour can't be read at the call site, and the raw types make callers cast. I'll type the provider as Function0<KeypadAdapter>, drop the unused property read, and pass an inline lambda that calls fragment.getViewModel().onContactPicked(item) and returns Unit.INSTANCE, since the adapter's callback probably expects a Kotlin function returning Unit.

The view model is being reworked alongside this. onContactPicked has to exist there and fill in the typed number and contact, so I need to check that its name and argument type match the adapter's item. I also need to see whether LambdaHandler's index 1 branch is still used anywhere, or whether it can go. A test should confirm that clicking an item in the adapter calls onContactPicked with exactly that item.